The pay-type presenter for the exchange screen can only report results to a view that implements the old pay-type view interface. Screens on the exchange/DDA side need to receive the loaded pay types without adopting that interface. Any such view should be able to use the presenter.

Right now ExchangePayTypePresenter casts the BaseView it receives to ExchangePayTypeView and, on a successful load, calls hideLoading and then showPayTypes with the ChangeDdbPayTypeBean. That cast ties the presenter to a single view contract. Any screen that wants the pay types must implement ExchangePayTypeView, or the constructor fails with a ClassCastException. I'll define a small callback interface, ExchangeDDAPresenterCallback. It extends BaseView so that attachView, hideLoading and getContext still work, and it adds one method, onPayTypesLoaded. I could widen the existing view interface, but a narrow callback named for what it receives keeps the presenter's needs explicit.

The constructor cast and the success call both switch to the new type. Every view that currently implements ExchangePayTypeView and builds this presenter probably needs to implement the callback instead, and rename its showPayTypes handler. Those callers still need checking. The error path and the model call look unchanged. A test should confirm that a successful load hides loading and then delivers the same bean to onPayTypesLoaded.